The user lookup batching class still takes and stores the old result sink type. Every caller, from the user lookup fetchers to the report sources and query runners, now passes the new output sink type. This class no longer fits the rest of the pipeline and needs to accept and hold that same sink type.

UserBatchLookup keeps a private final field named store, typed as ResultSink, and its constructor takes a ResultSink along with the Twitter client, options, rate-limiter TaskNode and FormatSettings. The surrounding code is moving to Output2 everywhere. ReportSourceBase.execute, the processQuery overrides in TweetFetcher and UserLookupFetcher, and the runInternal methods in the query runners all carry Output2 sinks now. A caller that holds an Output2 probably can no longer hand it to this constructor. I change only the field type and the constructor parameter type. I don't add an adapter or overload that accepts both, because the rest of the codebase makes a clean switch and no shim appears anywhere.

The rest of the class writes rows through store. Every method it calls there has to exist on Output2 with the same signature, and that still needs checking. The construction sites of UserBatchLookup need a look as well, probably in the user lookup fetcher. A test should push a small batch of user IDs through an Output2 sink and check that the expected rows arrive.